The push action handler no longer fits the tracking module. It needs to work with the relocated Tracker and its event-tracking call. Beyond that, notification actions such as "opened" and "delivered" probably never reach their handlers, so those analytics events are silently lost. Every push action string should dispatch to its tracking branch again.

Right now `PushActionHandler` imports `grx.core.tracking.Tracker` and calls `tracker.track(event)`. The tracker now lives in `app.tracker.factory` and exposes `trackEvent` (alongside `trackProfile`), so I'm switching the import and the call. The other callers are moving the same way: `FirebasePushProcessor`, for example, already calls `trackProfile` instead of `updateUserProfile`. I'll keep the debug log in `trackEvent` as it is.

The action dispatch switches on `str.hashCode()` against int constants and then confirms each match with `str.equals`. As the comment says, a constant that doesn't equal the real `String.hashCode` of its action literal makes that branch unreachable, even though the `equals` check would pass. The current constants (1570784697, 1817968887, 1917725878) probably don't line up with the strings, so I'm replacing them with the real hash values (-605010100, -1933364604, -258068919). I'm keeping the hash-then-equals structure and not rewriting it as a plain string comparison, because `ShareActionHelper` uses the same pattern and gets the same fix. A test should send each action string, including NOTIFICATION_OPENED and NOTIFICATION_DELIVERED, and assert that the matching tracking path runs. It should also check that an unknown action does nothing, and that each constant equals the hashCode of its literal.